Several data-binding classes and view models notify bindable property changes using bare integers like 89 and 231. These numbers mean nothing to a reader, and they silently point at the wrong property whenever the generated binding ID table is renumbered. Every such call should refer to its property by name, so updates keep reaching the intended observers.

In AnswerBubbleBinding, the item setter marks dirty bit 1 and then calls notifyPropertyChanged(89) before requestRebind. The error and right branches set the item's text color and call itemVar.notifyPropertyChanged(231), which the nearby comment ties to setting bit 4. Neither number can be checked by reading the code. Both depend on the order of the generated BR class, so adding or removing a bindable property anywhere can shift them with no compile error. I'll import com.talmedor.app.student.BR and use BR.item in place of 89 and BR.textColor in place of 231. That is probably the mapping those numbers have today. I'll keep each call's meaning as it is rather than fix anything else along the way.

The same literals appear in other bindings and view models: ChoiceItemBinding, ResultItemBinding, ImageListBinding, ImageAnswerBinding, RadioItem, and callers using 23, 26, 86, 130 and 236. They all need the same treatment in one pass. Otherwise the project mixes names and numbers, and a leftover number breaks quietly. The comments that mention "231" still need a look. A test should pin two things: setting the item still triggers a rebind, and changing textColor still sets the bit-4 dirty flag so the new color and background apply on the next pass.